Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies are drifting apart in small ways. Test suites should share one polling helper per flavour, so that fixes apply everywhere.

VoteActivityTest defines its own static waitFor. It loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper() with no arguments, then evaluates the Callable, returns as soon as the value is non-null, sleeps 10 ms between tries, and throws "timed out" at the end. EventActivityTest already has an identical body. I make that one public and statically import it here, then drop the local copy and its now-unused Callable import. I don't switch this class to AdSdkTest's variant, which the ad tests use. That one idles for 10 ms and also treats Boolean.FALSE as "not yet", so it has different semantics. Here the lambda returns the activity or null, so either variant would probably work, but staying with the matching copy keeps behaviour unchanged.

The ShadowLooper and TimeUnit imports may still be used elsewhere in this class, so I'll check them before removing. The existing test still pins the behaviour: it waits for activity.isFinishing() and then asserts the first request contains "deviceId=".